The project does not build because the pager adapter and both control-list fragments reference a support-library fragment type named Fragment_2, and no such class exists. The launcher screen needs to show the basic and other control lists in a swipeable pager, each with its title, and the mismatched type currently blocks that.

ViewPagerAdapter extends FragmentPagerAdapter. It keeps fragments and titles in two parallel lists, and its getItem returns an element of the fragment list. Everything is typed against android.support.v4.app.Fragment_2. It is unclear why that name is there, but the support library only provides Fragment, and FragmentPagerAdapter.getItem is declared to return Fragment. So the import fails, and the override cannot line up with the superclass either. BasicFragment and OtherFragment have the same bad import and extend Fragment_2, so the activity could not pass them to addFragment even if the adapter compiled.

The fix is to use the real Fragment type in the import, the list, getItem and addFragment, and to have both fragments extend it. I'd rather not add an alias class or a cast, since that would only carry the bad name forward. addFragment still appends a fragment and its title together, so getPageTitle(i) stays matched to getItem(i). A test should add two fragments and check that getCount, getItem and getPageTitle agree for each position.